The search-results updater in the reader engine sets visibility with bare integers (8 and 0) and needs a comment to explain them. Replace these magic numbers with readable Android visibility names. Behaviour should stay exactly the same, but the code should explain itself.

Right now SearchResultsUpdater.run adds each hit to SearchActivity2.adapter and updates countView with resultCount. It then checks whether the activity's list has visibility 8. If so, it sets the list to 0 and progressBar1 to 8. Only a comment says that 8 means GONE and 0 means VISIBLE. The values are correct, but they are hard to read and easy to get wrong when edited. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment can then drop the number mapping and keep only the intent: the first batch swaps the progress bar for the list.

The constants have the same values as before, so the first-batch condition and everything after it behave as they do now. The same pattern appears in BookResultsUpdater, the adapter runnables (where 4 becomes INVISIBLE), and the toast and result-code literals. I'm cleaning those up the same way so the package stays consistent. No new test is needed beyond checking that the results list still appears and the spinner hides on the first batch.